The settings model gives its fields names that have nothing to do with what they hold. Brightness is kept in `marker`. The progress-bar height and colour are kept in `opacity` and `backgroundColor`. View mode, page-turn sound, mobile-data permission and image display are kept in `shadow`, `flagU`, `flagW` and `accent`. Anyone reading the activities, the reader or the tests has to look up the comments to know what a call like `getFlagW()` means. The settings should be exposed under names that say what they are. Users' saved preferences must keep loading exactly as before.

Right now `EnvSetting` stores each setting in a field whose name doesn't match its meaning, and only the trailing comment explains it. `marker` holds brightness 0..100 with -1 meaning the system value. `opacity` is the progress-bar height level 0..3. `shadow` is view mode, `flagU` is page-turn sound, `flagW` is mobile-data use and `accent` is show images. Every caller inherits these names. That includes `ActivitySetting` (the brightness seek bar, the progress-bar dialogs, the page-effect and show-image switches, the mobile-data dialog), `ActivityReader` (the brightness and progress-bar height change checks) and the tests. So the code reads as if it adjusts opacity or accents when it actually changes the progress bar or image display.

I'll rename the fields and their accessors to `brightness`, `progressbarHeight`, `progressbarColor`, `viewMode`, `pageEffect`, `useMobile` and `showImage`. The important constraint is the preference keys. The loader reads "marker", "opacity", "backgroundColor", "shadow", "flagU", "flagW" and "accent". If I renamed those strings too, every existing install would silently fall back to the defaults. So the keys stay exactly as they are and only the Java names change. The save path probably writes the same keys and needs a look so both sides stay matched. The reset defaults keep their values: brightness -1, height 1, colour blue, viewMode 0, pageEffect 1, useMobile 0, showImage 1.

Other callers need the same rename: the parcel code, the reader's progress-bar branch and anything else using the old getters or setters. The compiler will catch any that are left. In the tests only the accessor names change and the asserted values stay the same. Mobile data reads 0 after cancel and 1 after confirm. The progress-bar height and colour round-trip as 3 and green. View mode is 1, with page effect and show image 0. Brightness 70 survives reopening the settings.